The Kotlin pairing screens still reach shared state through Java-style getter calls such as GlobalData.get().getCurrentPairModel(), getPairStepError(), getHandler() and the step adapter's getCurrentStep(). Kotlin offers property syntax for these, and the explicit getter calls are noisy and inconsistent with the rest of the Kotlin code. I want the Wi-Fi configuration screen and the related pairing activities to use idiomatic property access throughout. Pairing behaviour and the pairing log must stay exactly the same.

In ConfigWifiActivity the name check, the choice of pairing activity and the pairing-log appends all go through data.getCurrentPairModel() and data.getPairStepError(). The branch that decides between AliBlePairingActivity, TuyaWifiPairingActivity and the default intent even calls getCurrentPairModel() twice, once into model and once inline for the "zy2zcdp8wmamkiqt" comparison. None of this is wrong, but it reads as Java inside Kotlin. For Java getters Kotlin already exposes synthetic properties, so currentPairModel and pairStepError should resolve to the same accessors. If GlobalData is itself Kotlin, these are probably real properties that need checking. I'll switch call sites to property syntax rather than introduce local aliases, which would only add indirection. The same sweep belongs in AliBlePairingActivity and TuyaWifiPairingActivity (handler, currentStep, pairStepError, currentPairModel) and probably further files. The Tuya comment that mentions getHandler() gets updated too.

Edge cases: the null-safe chains must keep their shape. "neabot_" + model?.getProductKey() still gives "neabot_null" when no pair model exists, and the ?: -1 fallbacks on currentStep stay. pairStepError has to remain the same shared builder, so the appends, including the asterisk-masked password entry, still land in one log. I should confirm each property name actually resolves, since a getter without a matching property shape won't compile. A test should pin the chosen pairing activity per product key and the exact log text appended for SSID, 5G and the masked password.